Every time a new falling letter spawns, its texture and sound get loaded, but the old ones are never freed. Over a long session, native texture and audio memory keeps growing. Old letter assets should be released without cutting off a sound that is still playing, and without freeing a texture still being drawn this frame.

Right now set_Assets creates a new Sound through Gdx.audio.newSound and swaps in a new backgroundTexture and Sprite. It overwrites the previous dropSound and backgroundTexture without disposing either. The doc comment already admits resources build up, and with thirty possible asset pairs each spawn loads fresh ones. The obvious fix is to dispose the current pair right before replacing it. That is too early. The letter just caught is probably still playing its dropSound, and its texture is still queued in the batch for this frame. Disposing them at once could cut the audio off or delete a texture the GPU still needs.

So I'll keep one pair of lag. I hold the previous sound and texture in lastSound and lastTexture, dispose whatever was held from the call before, and then stash the current pair. The null checks cover the first call, when nothing is stored yet. The pair still in use at the time of disposal is never touched. The test should check that the first catch disposes nothing. The next catch should dispose the older sound and delete a GL texture.